Toasts across the app's screens come from the app's own ToastTool in com.nordenor.sign.tool, while a shared ToastTool exists in azt.com.tools. Registration and the other screens should show their messages through the shared helper, so toast behaviour stays consistent across modules.

RegisterActivity imports ToastTool from com.nordenor.sign.tool. In the password check it calls showLongToast when the password format is wrong; that message asks for an 8-20 character password made from any three of the four character types. The same pattern runs through RegisterNextActivity, ChangePasswordActivity, LoginYqtActivity, ContractSignningActivity and several other classes. I want them all on azt.com.tools.ToastTool. The class name stays the same, so in most files only the import changes.

The one API difference is the long-toast method. The shared class offers showToastLong rather than showLongToast, so every long-toast call site has to be renamed. Keeping a local wrapper with the old name would be another option, but it would keep the duplicate alive. showToast calls, like the one in ChangePasswordActivity, keep their name, which I take to mean the shared class has a matching method; that needs a check.

Other classes that still import the old tool, along with the old class itself, still need a look. A build is the real test. After that, someone should check by hand that a bad password in registration still shows the long toast with the same text.